The outbox send job is scheduled by looking up its worker class from a hard-coded string name at runtime. It does not need that: the outbox worker can be referenced directly, like any other class the scheduling code depends on. Any mismatch between the string and the real class then fails at build time rather than when a message is due to be sent. The check worker and the IDLE service should keep being named by string.

Right now scheduleOutboxSend builds its OneTimeWorkRequest from workerClass(OUTBOX_WORKER). The constant holds the fully qualified name "com.raldevex.mailctrl.notify.OutboxWorker", and workerClass resolves it to a Class<out ListenableWorker> at runtime. The file header says the outbox and check workers and the IDLE service are named by class name because they belong to the notification part built on top of the core. For the outbox worker that indirection buys nothing. If the name is ever wrong, the failure only shows up when the send job is scheduled. I want to import com.raldevex.mailctrl.notify.OutboxWorker and pass OutboxWorker::class.java straight to the builder.

The other option the code suggests is to move every entry to a direct reference. I am keeping CHECK_WORKER and IDLE_SERVICE as strings, so workerClass stays for the check worker and the header comment is narrowed to mention only the check worker and the IDLE service. The initial delay, the coerceAtLeast(0L) for past send times and the "id" input data stay as they are. This only compiles if OutboxWorker is reachable from this module, so I should confirm the dependency. A test should check that a request scheduled for an outbox item targets the OutboxWorker class and still carries the id and the clamped delay.